The Hilt base class for UserDetailsFragment is built on helper types whose names are unclear (HiltComponentHolder, ComponentContextWrapper, SettingsMarker, UiHelpers7 and others). It also fills the fragment's searchFilterState and appDeepLinks fields by hand, reaching into component internals for their providers. That is fragile, because any change to the component graph silently breaks it, and it hides what the class really does. I want this base class to rely on Hilt's own runtime classes and let the generated injector set the fields, with the same attach, context and view-model behaviour as today. The sibling fragment bases should be brought in line the same way.

Today Hilt_UserDetailsFragment extends CircuitFragment and implements SettingsMarker. It keeps a volatile HiltComponentHolder, built under double-checked locking on componentManagerLock. It also holds a ComponentContextWrapper around super.getContext(), and sets contextAvailable from ComposableWidgets.isDisableFragmentGetContextFix. The view-model factory comes from ChatUiUtilsKt.createFragmentViewModel, and the onAttach check goes through UiHelpers7.checkState and HiltComponentHolder.findActivity. These names say little, and at least one is misleading, since SettingsMarker has nothing to do with settings. From the way they are used, they clearly play the roles of Hilt's FragmentComponentManager, its context wrapper, FragmentGetContextFix, DefaultViewModelFactories and Preconditions.

The worst part is inject(). It casts the component to FragmentComponent and then to ComposeDependencies. It then pulls searchFilterStateProvider from parentComponent and appDeepLinksProvider from appComponent, and assigns the results straight into UserDetailsFragment's fields. This ties the base class to the exact layout of the component tree. If a binding moves, the code either stops compiling or reads the wrong provider.

I plan to switch to the real Hilt types rather than tidy the existing helpers. These base classes are meant to be thin wrappers over Hilt's runtime, so using FragmentComponentManager, GeneratedComponentManager<Object>, FragmentGetContextFix, DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState puts the behaviour back where it belongs. The context wrapper then comes from FragmentComponentManager.createContextWrapper and is typed as a plain ContextWrapper. Injection becomes one call: cast the component to UserDetailsFragment_GeneratedInjector and call injectUserDetailsFragment. The injector decides which providers feed which fields, so the base class no longer needs to import AppDeepLinks or SearchFilterState. I still need to check that this injector interface exists with that method and that the component implements it. The accessor also changes: it now calls generatedComponent() on the manager instead of component().

The guards have to behave exactly as before. The null check, lock and second null check around the manager stay. initializeComponentContext still runs only once, so the first wrapper and the first contextAvailable value are kept. The injected flag still makes inject() a no-op after the first call, so the onAttach overloads cannot inject twice. In onAttach(Activity), an existing wrapper whose activity is not the one passed in must still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." onGetLayoutInflater must still clone the inflater with a wrapper bound to this fragment. The cast to UserDetailsFragment stays, so the class still assumes it is only extended by UserDetailsFragment.

The same conversion applies to Hilt_TeamFragment, Hilt_AddPropertyBottomSheetFragment and Hilt_ConfirmContactSuggestionFragment, and probably to more fragment bases. Their hand-written field assignments, such as appDeepLinks on the bottom sheet, become calls to their injectors. I also need to check whether the helper types, HiltComponentHolder in particular, are still referenced anywhere once every base class is converted.

A test should attach UserDetailsFragment through a Hilt test activity and check that searchFilterState and appDeepLinks are non-null after attach and are not reassigned on a second onAttach. It should check that attaching the same instance to a different activity throws with the message above. It should check that getContext() and the inflater's context are wrapped contexts that resolve back to the host activity. It should also check that getDefaultViewModelProviderFactory returns a factory that can build the fragment's Hilt view models.